The country picker's search filter overwrites the list the adapter is displaying while filtering is still in progress. Filtering runs off the UI thread, so the shown list can change under the RecyclerView before results are published, which risks inconsistent display or crashes. The shown list should change only when results are delivered.

In performFiltering, the code builds the matching list and assigns it straight to visibleCountries, the field the adapter reads for its item count and bindings. It then hands that same field to FilterResults. Android's Filter runs performFiltering on a worker thread, so the adapter's backing list is swapped while the main thread may be laying out or binding rows. The item count and the data can then disagree before any notify call happens. The assignment belongs in publishResults, which runs on the main thread and probably already sets visibleCountries from filterResults.values and notifies the adapter. I still need to check that.

The fix is to compute into a local resultList, using countries for an empty query or the filtered list otherwise, and return only that. The matching rule does not change. A test should type a query and check that the visible items update only after publishing, that clearing the query restores the full list, and that there is no inconsistency crash during rapid typing.